The content download thread, which fetches samples, instruments and projects from the community server, is out of step with the rest of the app. Its local-database lookups, the way it turns the notification builder into a notification, the field it reads from the import results, and the background task it starts to report each download all use names that the surrounding code does not use. It should use the same calls as the other background threads, so the download service builds again and behaves as before. That means the same skip-if-present checks, the same notification texts and the same reports.

Right now the download thread checks whether an item is already stored by calling `service.dataModel.getById` with a class (`Sample`, `MultiSample` or `Project`) and an owner or primary-key string, and treats a non-null result as "already here". It does this in several places: the listing filter, `importSample`, `importMultiSample`, the project import, and the per-type branches that fake a download. Progress, error and completion notifications are made with `notificationBuilder.build()`. The import helpers read `.status` from the `ProjectExporter.importMultiSampleZip` and `importProjectZip` results. `reportDownload` starts a thread around a `ContentDownloadRunnable`.

The problem is that these names don't match what the rest of the project calls. The upload and raw conversion threads are being moved to `queryFirst(Class, key)` for the same kind of lookup. The upload, conversion and sound cache threads are all being moved to finish their builders with `getNotification()`. I think this is probably about the platform level the app targets, where the older call is what's expected. The import result exposes `index`, and the report task is `FakeDownloadTask`. So the job is to bring this thread into line.

I considered putting a `getById` alias on the data model so this file could stay as it is. But the other threads use `findByUuid` for the same thing, and adding aliases would keep three names for one query. Renaming at the call sites leaves one lookup name across all the background threads. For the same reason I won't wrap the builder call in a helper. Every `notify` site already has its own builder call, and a direct swap keeps each one easy to read.

Behaviour has to stay identical. `queryFirst` needs to return null when nothing matches, because every branch here is a null check. If an item already exists, its revision still goes into `primaryKeys` and `instrumentNotIncluded` is set. After an import, success is still decided only by looking the record up again. The value read from the import result goes into a local `importStatus` that nothing uses, so switching to `.index` only has to compile and fit an int. The comment already says the status is ignored. The notification texts stay exactly as they are: "RUNNING... Pending: … - Successful: …", "Error, check freespace and restart uFXloops.", "Server not reachable", and "Complete...   - Successful: … - Failed: …". `reportDownload` still does nothing once `stopRequested` is set.

The other threads change alongside this one. `UploadThread` and `RawConversionThread` swap `findByUuid` for `queryFirst` and `build()` for `getNotification()`. `SoundCacheDownloadThread` makes the same notification change, and its call to `SoundCacheService.onCacheReady` becomes `access$3000`. That name isn't clear to me, and the nearby comment needs updating to match. Before relying on any of this I need to check that `FakeDownloadTask` takes the thread, a table-type string and an int key in that order. I also need to check that `queryFirst` matches on the same key `getById` did, meaning the owner uuid, so the skip logic doesn't start re-downloading items.

For testing, I want to confirm the download service builds. A listing entry whose owner is already in the database should be dropped and its revision sent back, and an unknown owner should be downloaded and imported. A successful import should be reported as success only when the record can be found afterwards. The progress and completion notifications should show the same text as before, and no report thread should start after a stop has been requested.